The cash management screen no longer builds: it reads the ledger repository through a view-model property and repository methods that do not match the current view model and repository API. It needs to use the current names so the screen compiles and still shows the correct drawer balance.

When the screen is in the Loaded state, it computes the current balance directly from the repository on every recomposition. It reaches the repository through viewModel.cashLedgerRepository and calls getActiveSession and getEntries. The view model now exposes its CashLedgerRepository publicly as repository, and the session collector uses getEntriesForSession. So the screen's references are out of step. I will point the screen at viewModel.repository, use getOpenSession for the session, and use getCompletedEntries for the entries. I am keeping the direct repository read rather than moving the balance into uiState, because that would be a larger behavioural change than a rename fix.

The balance rules stay the same. With no open session the balance is 0. Otherwise it is the runningBalance of the first entry returned, or the opening float when there are no entries, so a float of 10000 with no entries gives 10000. I still need to confirm that getCompletedEntries returns entries newest-first, as the old call probably did. If it filters out pending entries, the displayed balance could change, and that needs a look. A test should cover all three balance cases.